Two problems come up when the access token is refreshed. A refresh that fails on the network is treated like a refused refresh token, so the user can lose the refresh token for good. It should instead fail as a plain network error, keep the refresh token and not leave refreshing blocked. Also, the token-changed notice gets the "from refresh" flag backwards: refreshes and logins are reported the wrong way round, and they should be told apart correctly.

In `RefreshTokenInterceptor`, the method that performs the refresh call catches every `Exception` and returns null. That means a dropped connection looks the same as a refusal from the server. The caller probably handles that null along the token-expired path, which clears the refresh token. The `is_refreshToken` flag in "settings" acts as a lock, and it may also be left set. I want a network failure to leave the refresh token alone, remove the lock and rethrow the `IOException`, so the original request fails as a network error. `ErrorResponseException` is this interceptor's own answer to a refused refresh, and it is probably an `IOException` subtype. So it needs its own catch ahead of the `IOException` catch, and it should keep returning null. The other exceptions also still return null.

The boolean passed to `TokenUtils.onTokenChanged` is inverted. Refresh paths pass false, and the comment in `TokenUtils` admits the broadcast then has no isFromRefresh extra, while logins pass true. I'll make the refresh success in this interceptor and the refresh in `TokenUtils` pass true, and make login and register pass false. A test should make the refresh endpoint drop the connection and wait until the request is gone. A later `handleWithAccessTokenExpired` should then refresh successfully using the refresh token that was kept.